The pay-password popup keeps a second, final copy of its callback purely so the confirm button's click listener can capture it. That copy has the same name as the static method it is passed to, so the confirm handler reads as a confusing self-reference. Remove the redundant copy without changing how the popup behaves.

Today `showPayPwdWindow` takes a non-final `onVerifyPayPwd` and, after the `SPUtils.getIsSetPwd()` check, copies it into a final local called `verifyPayPwd`. The copy exists only so the anonymous click listener can capture the callback. The local shares its name with the static `verifyPayPwd(context, callback, text)` method, so the listener ends up calling `verifyPayPwd(context, verifyPayPwd, ...)`, which is hard to read. I could rename the local, but the copy itself is unnecessary. Declaring the parameter `final` lets the listener capture it directly, and it matches how `context` is already declared in the same signature. I prefer the explicit `final` over relying on effectively-final capture, since I'm not certain which Java level the project targets.

Behaviour should not change. The early return that opens `SetPayPwdActivity` when `SPUtils.getIsSetPwd()` is false stays as it is. The listener still passes the callback and the `etMoney` text, then dismisses the popup. Adding `final` to a parameter doesn't affect callers, so nothing else needs editing. A test should confirm that pressing confirm passes the same callback instance and the entered text, and that the popup is dismissed.